The vaccine "add list" screen does not build against the libraries and shared views it uses. Its back button, typed list-result handling and navigation to the add-vaccine screen use calls with unclear names that do not match those APIs. It should build and keep working: back closes the screen, and tapping an item opens the add-vaccine screen with the vaccine data, the chosen item and the baby id.

Right now the back handler is wired through `topbarView.setOnBackClick`, which does not match how the top bar is used elsewhere. `VaccinesActivity` wires it with `setListeners({ finish() })`, so I'll do the same here. The parenthesised lambda matters because `setListeners` probably takes more than one listener, and a trailing lambda could bind to the wrong parameter. `renderResultState` takes a raw `Result2`. That type is generic, so it needs `Result2<List<VaccinesAddBean>>`. I still have to check that this matches what `loadVaccinesList` emits and what `handleListLoadResult` expects for this adapter.

The item-tap navigation chains `p0`, `h0` and `J` on the ARouter postcard. These names are unclear, and I'll replace them with the real `withSerializable`, `withInt` and `navigation` calls. `VaccinesActivity` gets the same treatment when it opens this screen. The keys `vaccines_data_json`, `vaccines_add_data` and `baby_id` stay exactly as they are, so the receiver's lookups still line up. `vaccinesData` may be null, and `withSerializable` accepts null, so `VaccinesAddActivity` still needs a look to confirm it copes with that.

A test should check two things. Tapping an item should route to `/home/VaccinesAddActivity` carrying both serializable extras and the int baby id. Pressing back should finish the activity.